Download cancellation across the app, in dismiss listeners, cancel buttons and error callbacks, goes through an unclear helper, b_2.a.b, so it is hard to tell what cancelling a download does. Cancellation should read plainly as a cancel of the OkGo request tagged with the download's key, with behaviour unchanged.

In DownloadDismissListener.onDismiss, when no cache path is stored under cacheKey, the code calls b_2.a.b(cacheKey) and then shows the listener. Many other classes follow the same pattern with a tag such as a position, taskId or index: DeleteOnClickListener, the cancel listeners, and the ApkDownloadCallback, FileDownloadCallback and other download error callbacks. The name b_2.a.b says nothing about what the call does. The surrounding code already works with OkGo types such as Progress, FileCallback and Response. From that I infer the helper probably cancels requests by tag, but I still need to confirm that before relying on it.

I'll call OkGo.getInstance().cancelTag(tag) directly in each of these places, and update the comments that name b_2.a.b. I'll leave the null-path guard and the listener.show() call as they are. A wrapper would only keep the unclear indirection, so I won't add one. The same swap has to happen at every call site, each with its own import, so that nothing is left calling b_2.a.b. The project should still compile. A test should check that a dismiss with no stored path cancels the tag and shows the listener, and that a dismiss with a stored path does neither.